Several classes use vague or misleading names for parameters and locals: single letters like `s`, leftovers like `keyWord2`, `str`, `aBoolean`, and `m`-prefixed locals that look like fields. This makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In `BaseFragment.showPermissionDialog` the parameter is called `s`. The method passes it as the dialog message, and the click listener passes it again to `AppUtil.startAppSettings` when index 1 is tapped. The name says nothing about its role. I'll call it `message`, which matches how `DialogUtil.showDialogTitle` uses it. Both uses, including the one inside the anonymous listener, have to follow, because the listener captures the parameter. The index check, the "提示" title and `getHostActivity()` stay as they are. `BaseActivity` has the same method with the same problem, so I rename it the same way there to keep the pair consistent.

I'm applying the same idea across the project. The `m`-prefixed locals in `SearchActivity` and `SelectPicturePresenter` are misleading. In `SearchActivity`, a loop local named `mInfo` shadows the field of the same name; calling it `info` makes it clear the field is never touched. This is a pure rename, so behavior should not change. A compile plus the existing flows should confirm that; there is no new logic to test.